When a visitor asks for a restock alert on a sold-out product, the request goes through, but the app gives no sign that it worked. The user should see a confirmation toast saying "재입고 알림 신청이 완료되었습니다" when the request succeeds.

Right now the success handler for the restock request in CommonAPIRepository does two things. It shows the update dialog when resultCode is not 200. It then sets result.value to whether resultCode equals 200. The caller can only see that boolean, and nothing tells the user the alert was registered. I want the response handled the way the cart and coupon responses are handled: through a callback class typed to the response model. So I hand the response to RestockNotifyCallback<Restock>, built with the repository and the result LiveData. It probably sets result.value the same way and also shows the confirmation toast on success. That keeps the toast logic out of the repository's lambda. The non-200 dialog and the error branch, which prints the stack trace and sets false, stay as they are.

I need to check that the callback still sets result to false when resultCode is not 200. The caller that moves on to the restock list depends on that value. The product detail test should pin down the exact toast text after tapping "구매하기" on a sold-out product. It should also check that the item still shows up in the restock list afterwards.